Publishing a capacity listing shows "发布成功！" even when the server answers "fail" or anything else that is not "error", so users believe a post went through when it did not. Only a genuine "suc" reply should count as success. Also, images sent from bitmaps are labelled with the wrong file type.

In onResult the check treats only the literal "error" as failure. A "fail" reply, an empty string or any other server reply all fall into the success toast. The comment even states that anything besides "error" counts as success. I'll invert the test so that success requires an exact match on "suc", with the constant on the left of equals. That keeps a null result on the failure path rather than throwing. I prefer this to adding "fail" as a second failure value, because an allow-list of one known good reply also covers replies nobody has thought of.

In the ClassCastException fallback, the bitmap is encoded with ImageUploader.bitmapToPng, but fileType is sent as "jpg". It should be "png" so the server stores the file with the right extension. A test should feed onResult "suc", "fail", "error", "" and null, and check that only "suc" gives the success toast. Callers that produce the result string probably need a look to confirm what they pass on network errors.